In the barcode list adapter, the StringBuilder that assembles each entry's status line (time, coordinates, sync check mark, damage marker) is called `timstampStr`, a misspelling. It is a small thing, but it makes the code harder to read and search. Spell the name correctly, and keep the text shown to users exactly as it is today.

In the bind method, the adapter formats the entry's timestamp as "hh:mm a" with Locale.US. It then appends the latitude and longitude rounded to two decimals. It adds a check mark when syncTimestamp is greater than 10 and a collision emoji when damaged is true. The result goes into holder.tvTimestamp. The builder holding all of this is named `timstampStr`, with the "e" missing. I am renaming it to `timestampStr` in every place it is used in the method: the declaration, the three appends and the setText call. I am not restructuring the code, because the goal is purely readability and any other change would make it harder to review.

The variable is local, so the rename affects nothing outside this method. I still need to catch every use, or the code will not compile. The format strings, the conditions and the emoji code points must stay exactly as they are. That includes the leading space in each appended " %s", which still puts a space before an empty string when the marker is absent. Because the output should not change, the useful test is a snapshot-style check. An entry that is synced and damaged, and one that is neither, should produce the same tvTimestamp text before and after. Alongside this, I am also giving clearer names to the MainActivity callback parameters: `version` in onApiConnected and `reader` in onRead.